Several companion-object helper calls in StateSaverFn, and in many callback and dispatcher classes, go through a receiver cast from null, such as ((SheetState.Companion) null).c(...). This is confusing to read and fragile: it only works while those helpers stay static, and it would throw NullPointerException if one became an instance method. We want every such call written as a plain qualified call on the companion type, with saving and dispatch behaviour left exactly as it is.

Today StateSaverFn's invoke switch sends cases 18, 24, 26, 28 and the default branch to companion saver helpers by casting null to the companion type and calling a method on it: SearchBarState, SheetState, SliderState, and SwipeToDismissBoxState for both d and b. This works only because the helpers compile to static methods, so the null receiver is never dereferenced. Comments elsewhere, in DispatchFunction12 for example, state that risk openly. The other cases do not go through a null receiver, so I leave them alone.

The fix is to write each call as a qualified static call, such as SearchBarState.Companion.a(first, second). The arguments and the casts on first and second stay as they are, so the values saved per case do not change. I could instead fetch the real companion instance, but a static qualified call matches how these helpers actually compile and is the smallest change that removes the null receiver. The same pattern appears across the project, in SaversDispatcher, DensityDimensionProvider, MultiActionFunction1, FlowOverflowSelector, the ModelManager.TaskHandler callbacks and others, so they should all be fixed together. A test should invoke each affected case with a real SaverScope and state and check that the saved value is the same as before.